When the app initialises, it reconnects the jump rope the user has bound. On Android 12 and later, that reconnect is gated by a permission check whose name reads as if it returns true when permissions are granted, while the code reconnects when it returns false. That is easy to misread and invert by mistake. The reconnect should read plainly, keep its behaviour, and match the renamed helper and SDK APIs used elsewhere.

Right now, if a bound jump rope exists and has a non-empty deviceAddress, the code calls jumpSdkManager.connect on it. On SDK levels below 31 this always happens. From 31 on, it happens only when PermissionHelper.checkPermissions(CommonUtil.application, BLE_PERMISSIONS, false) returns false. Read naively, that means "reconnect when permissions are missing", which is the opposite of what the code intends. The real meaning is "no permission request is needed". The helpers around it are being renamed across the project to say what they do, so I use the permission helper's clearer name and its renamed Bluetooth permission list here too.

I keep the negation and the SDK 31 threshold exactly as they are, so the gate itself does not change. The passed `false` probably means "don't prompt from here", and I keep it. I switch the reconnect to the SDK's auto-connect entry point and pass no listener, because nothing here consumes a result. I still need to confirm that autoConnect accepts a null listener. A test should pin down four things. Below API 31, the bound device always reconnects. From 31 on, it reconnects only when no permission request is needed. It never reconnects when there is no bound device. It never reconnects when the address is empty.